On the more-options screen, the character preview's text colour does not match the chosen key colour. With no colour saved it shows 0 rather than the default colour the swatch shows. After picking a colour and returning to the screen, the preview keeps the old colour. It should always show the current key colour.

Right now textColor is read once in onCreate from themePrefs.getColor() and never touched again. The picker's positive callback sets the static keyColor, saves it through themePrefs.setColor, and updates the swatch, but it leaves textColor alone. So the later setTextColor(textColor) on characterPreview keeps using the stale value. A stored 0 means no colour has been chosen, and the swatch handles that case by checking getColor() == 0. The preview does not check for it, so it gets colour 0 instead of keyColor.

I'll follow the swatch's rule. In onCreate, textColor uses keyColor when the stored value is 0 and the stored colour otherwise. In the picker callback, textColor is set to keyColor right after keyColor changes. That keeps the value in memory correct for every later call that applies it to the preview, with no need to read prefs again. A test should check two things. First, with nothing stored, the preview's current text colour equals the default keyColor. Second, after picking a colour and running pause then resume, the preview shows the picked colour and not an older stored one.